The contacts tab of the data selection screen no longer builds. The selection view model, the data type enum and the shared text, button and header composables have moved to Kotlin-style properties and parameter names, and this fragment still calls them the old way. The contacts screen needs to compile against them again and behave exactly as before. It should still load contacts once, ask for permission only while nothing is loaded, hand the main activity a copy of the list, and let the header checkbox select or clear every contact. Without this the app cannot be assembled.

The fragment reads the contact list through `viewModel.get_contactList()` in several places: the resume check, the permission launcher callback, `MakeContactList`, and the check that decides whether to show the permission prompt. That accessor form only works while the view model is written in a way where Kotlin sees a getter method. The view model now exposes the list as the property `_contactList`, the same way the images tab reads `viewModel._imageList` and the audio screen reads `viewModel._audioList`. The getter call no longer resolves. The data type moves the same way, to `DataType.DATA_CONTACT.dataType` from a `getDataType()` call, which this file already uses.

The shared composables have also settled on different parameter names. `MyMediumTextView` takes `fontSize`, not `size`, and `MyButtonBlue` takes `onBtnClicked`, not `onClick`, so the name row and the permission-not-granted view break on named arguments. For `SelectDataHeader` the new images tab passes its four arguments by position: title, list, data type, then the checkbox callback. The old names here (`headerText`, `selectedListForSingleDataType`, `dataType`, `onCheckBoxPressed`) probably no longer match the declaration. I could guess the new names, but passing by position the way the images tab does keeps the two tabs consistent. It does mean the order has to match the declaration exactly, and I still need to check that against `SelectDataHeader`.

I am keeping the behaviour as it is. The main activity still gets `ArrayList(viewModel._contactList)`, a fresh copy rather than the view model's own list. Loading still depends only on the READ_CONTACTS result, and runs only while the list is empty, so coming back from settings with the permission granted still loads contacts on resume. The header callback still casts `list as SnapshotStateList<Any>`. That cast now depends on the `_contactList` property really being a `SnapshotStateList`, so I am updating the nearby comment to name the property instead of the old getter. If the Kotlin view model declares it as a plain `List` or `MutableList` backed by something else, pressing the header checkbox throws `ClassCastException`. That needs a look in the view model, not just a successful compile.

Other callers of these APIs need the same treatment. The data selection fragment now reads `act.adManager` and `mInterstitialAd` as properties, and the audio screen uses `.dataType`. Any remaining contact, video, app or document screens that still call `get_…List()`, `getDataType()`, or the old composable parameter names will fail the same way and need the same renames. I also need to check that `DataType.DATA_CONTACT` still exposes `dataType` the way the other screens use it.

For verification, the project has to build first. After that, a check should confirm three things. First, the header checkbox selects and then clears every contact without a cast failure. Second, with READ_CONTACTS denied and an empty list, the prompt shows and the grant button fires the permission request. Third, after a grant, contacts load once and the main activity's `contactList` holds a copy that does not change when a selection is toggled later in the view model.